The same DAOs, the local-storage service, the network service interfaces and the cloud-control repository each exist under several per-module packages. Callers import near-identical duplicates, and the copies drift apart. This file should use the shared copies of these types instead of its own local ones.

This file, in package app.translator.core, imports CacheDao, DataDao and LocalService from app.translator.core.data.local. It imports IDPhotoService, OcrService and TimeService from app.translator.core.data.remote, and CloudControlRepository from app.translator.core.data.repository. Other modules are moving to app.prefs, app.network.api and app.network.remote, so this file has to point at those same packages. Otherwise it keeps depending on the duplicates that are about to go. SpecInfoDao, CloudControlService, ObjectRecognitionService and the Object/Ocr/Translate repositories have no shared home yet, so I leave them where they are.

Only imports change here. Still, the shared LocalService probably has a different surface, for example saveResponseBody, readCache and saveBitmapToFile, so any call in this file to the old method names needs a check and an update. The shared OcrService, TimeService and IDPhotoService also need a check that they match what this file wires up. The real check is that the build succeeds. Beyond that, the network repository test gains a case covering IdPhotoRepoImpl's getSpec against the shared services, and it should pass.